GroupNotifyMessage's constructor takes a builder type spelled `BaseMessage$BaseBuilder`, which is not how the other message classes refer to the shared builder. It should accept the same `BaseMessage.BaseBuilder` that NotifyMessage and its siblings use, so the notify package compiles and builds consistently.

Right now GroupNotifyMessage imports `BaseMessage$BaseBuilder` and declares its only constructor with that type, then passes it to `super(builder)`. NotifyMessage's constructor is declared with `BaseBuilder`, the builder nested in BaseMessage, and the new room and notify subclasses use the same nested name. It is unclear what the `$` name points to. It probably does not resolve to that nested class, so the call to super either fails to compile or binds to a different type. SingleNotifyMessage has the same problem, so I am fixing both in the same way.

The fix is to import `BaseMessage.BaseBuilder` and take `BaseBuilder` as the parameter. The constructor body and the comment stay as they are, because group notifications add nothing beyond what NotifyMessage reads. I could drop the import and rely on the inherited member type. An explicit import matches the sibling file, though, so I keep one. The other `$`-style builder names still need a look, such as `NotifyMessage$NotifyMessageBuilder` in NotifyMessage and the cast in SingleNotifyMessage. A test should check that the package compiles and that a GroupNotifyMessage built from a NotifyMessage builder holds the title and content that NotifyMessage sets.